In the my-orders list, an order that is in use should show which plan was picked. The plan name (for example "一年试用") should appear on the same row as its "可选方案：" label and follow it. Today the test for an in-use order only checks for the "用车中" state before opening the details. A layout that drops the plan, or puts it under or before its label, would pass unnoticed. The test should catch that.

The current test, orderInUseShowsItsInstalmentsAndPaysTheMonth, sets up a long rental order with zc_trial_car_id 204. It then opens myOrders and looks only for "用车中" before clicking "查看详情". So nothing checks how the plan appears in the list row. The plan name "一年试用" is checked only later, on the order screen, as "费用明细（一年试用）".

I want to pin down placement, not just presence. A text search alone would pass even if the plan wrapped onto its own line or came before the label. So I find the "可选方案：" view and the "一年试用" view in the decor view using findText. I read each one's position with getLocationInWindow. Then I assert two things: both views share the same y, and the plan's x is at or beyond the label's x plus its width. The equal-y check assumes both views sit top-aligned in one row. If the item layout centres them with different heights, this could fail for the wrong reason, so the layout still needs a look. I rename the test to say it covers the plan. I also add the missing blank line before the next test.